The call helper checks the CALL_PHONE permission through an opaque helper class whose name (a_2.a) says nothing about what it does. I want it to use the standard AndroidX permission check, so the code reads plainly and builds against the supported support library.

Right now callNumber asks a_2.a(context, CALL_PHONE) and compares the result to PERMISSION_GRANTED. When the result is anything else, it falls back to starting an ACTION_DIAL intent with a tel: Uri built from the trimmed number. The a_2 helper from the b.i.d package is unclear. Callers only use it as a "check self permission" that returns an int. ContextCompat.checkSelfPermission returns the same kind of int result, so the comparison and the dial fallback keep their meaning.

I could route through a boolean helper such as a hasPermission wrapper. But keeping the direct int comparison leaves the existing != PERMISSION_GRANTED branch exactly as it is. The same swap has to happen in the weather fetcher's location check, which imports b.i.d.a_2, and a similar one in the permission checker, which calls b.i.a_2.g, so the b.i.d import disappears everywhere.

A test should pin down that a denied CALL_PHONE still leads to the dial intent.